Several RecyclerView adapters in the app repeat the same code: the company page navigation grid, the home page brand strip and the home page category grid. Each one shows an icon and a name for each entry and reports taps by position. Each adapter has its own copy of the view holder, image loading, item count and click wiring, and its own listener interface. Any fix or tweak has to be made in each copy, and the copies are already drifting apart. I want one shared implementation of this icon-and-name behaviour. Each adapter should supply only what makes it different, and what users see and tap should stay the same.

Today CompanyAdapter extends RecyclerView.Adapter with its own MyViewHolder. The holder finds R.id.ivImage and R.id.tvName in the inflated layout. In onBindViewHolder the adapter sets the name from bean.getName() and calls LoadImage with bean.getLogo(). LoadImage creates a new ImageLoad from the stored context on every call. The adapter also attaches a click listener and a long-click listener, and both forward holder.getLayoutPosition() to an OnItemClickLitener. The long-click handler returns false. HomeOnePrandAdapter is nearly identical line for line; only its bean type and its layout, recyclerview_brand_item, differ. HomeOneCategoryAdapter has drifted. It registers no long-click listener, and its own OnItemClickLitener declares only onItemClick.

The real problem is duplication. Three classes differ only in the bean type, the layout resource, how they read a name and a logo from the bean, and whether they handle long clicks. Everything else is copied: inflating, binding, the position-based callbacks and the nested listener interface. I plan to move the shared part into a generic IconNameAdapter in com.adapter. Its constructor takes the context, the list and a layout id, and it declares abstract getName and getLogo. Each existing adapter then becomes a constructor plus two one-line overrides. I considered keeping the three classes and only sharing a helper for binding. That would still leave three holders and three listener interfaces, and the interfaces are what callers depend on, so a generic base class is the cleaner cut. Passing the layout id into the constructor keeps the brand strip on its own layout while the other two keep recyclerview_icon_item.

The riskiest part is the listener. Each subclass used to nest its own OnItemClickLitener, so callers probably refer to names like CompanyAdapter.OnItemClickLitener. With the nested interfaces gone, I need to check every call site of setOnItemClickLitener across the project. Those callers have to use the base class's listener type, or reach it through the subclass. The category adapter needs a closer look. If the shared listener declares onItemLongClick, code that implemented only onItemClick for categories will no longer compile. It may also start getting long-click callbacks it never received before. I need to decide whether the base registers long-click for every adapter, and I must keep the handler returning false as both the company and brand adapters do now.

The brand layout must also contain views with the ids ivImage and tvName, because the shared holder will look them up for all three adapters. The old brand adapter already looked them up, so this should hold, but I'll confirm it. The image loading should keep the same behaviour: still go through ImageLoad.displayImage with the adapter's context. The item count should still come straight from the list's size.

For tests, I'd bind each adapter with a small list and check that the name text and the requested logo URL match the bean. I'd check that a click reports the tapped item's layout position, and that a long click reports it too where it is wired. Each adapter should inflate its expected layout. A test on the category grid should pin down what happens on long press, so any change in that behaviour is a conscious choice.